When the order's client cannot be found, the add-product dialog shows a "client not found" message but then keeps initializing. Later steps read the client's data (UF, discounts), so it fails. With no client, the dialog should close cleanly instead of going on with setup.

Right now, when `mPedidoMainBusiness.mCliente` is null, setup only shows a `ShowMessage` with `clientes_nao_encontrado`. After that, `onResume` calls `init()` with no condition. The comment already says the later steps read `mCliente` for the UF and for discounts. So a missing client breaks as soon as `init()` runs, and the message does nothing to stop it.

I'll make `onResume` check `mCliente` itself. When it is null, it calls `close()`; otherwise it calls `init()`. `super.onResume()` still runs on both paths. I'll also update the earlier comment to say that the dialog closes in this case. I am not putting the check into `init()`, because `init()` is really about building the UI. Catching the missing client at the point where `onResume` decides what to do seems clearer.

I still need to confirm that `close()` works safely during `onResume`, and that the message stays visible after the dialog is dismissed. A test should cover both sides: with a null client, the dialog closes and `init()` never runs; with a client present, setup works as it does today.